Opening the feedback screen works differently depending on where it starts: the alert dialog, the paint-complete screen, the custom dialog and the settings page each go through their own helper and method name. Every entry point should open the same feedback activity in one consistent way, so behaviour and fixes stay in one place.

Right now AlertDialog's feedback button calls FeedbackLauncher.launch(activity, feedbackText) from the config package. PaintCompleteViewModel uses FeedbackLauncher.openFeedback. CustomAlertDialog calls FeedbackHelper.openFeedback, and SettingFragment calls FeedbackHelper.showFeedback from a common package. That is several names for what is probably one action: starting the feedback activity with a tag that says where it came from. I want a single FeedbackHelper in the helper package with showFeedbackActivity(activity, tag), and every caller goes through it. In AlertDialog that means changing the import and the one call. The existing early return before the call stays as it is.

The old launcher and helper classes probably need removing or folding in, and I still need to search for any callers I haven't found. A Robolectric test should call showFeedbackActivity from a host activity and take the next started intent. It should check that the feedback activity's send control is disabled for blank text, and that text the user types reaches the server.